The instruction and trade parts open their follow-up query views by hard-coding part ID strings such as "cms.tmx.instructions.part.ccs.adj.instruction.query" in each class. When an ID changes or is mistyped, navigation breaks quietly. These IDs should come from one shared definition.

In CcsAdjPosAlgoApprovePart, showPart() passes the literal "cms.tmx.instructions.part.ccs.adj.instruction.query" to uiService.showPart. The advise and instruct parts repeat the same literal. The block, fixed-income, portfolio, futures and basket parts each embed their own ID strings in the same way. Because the same value is scattered across many files, renaming a part means hunting down every copy, and a typo in one copy would not be caught at compile time. So I am moving these IDs into named constants on MxConf, which already lives in cms.tmx.define next to MxDict, and referring to them from there.

For this class, that means importing MxConf and calling showPart(MxConf.ADJUST_INSTRUCTION_QUERY_PART). Each constant's value must exactly match the string it replaces, so navigation stays the same. I also have to keep ADJUST_QUERY_PART (the execute and entrust target) separate from ADJUST_INSTRUCTION_QUERY_PART. A test, or at least a check, should confirm that each constant resolves to a registered part ID.